The health screen's pager adapter extends a superclass named `n` from `androidx.fragment.app`. That name is unclear and does not match the public AndroidX fragment API. The adapter should build against the real fragment pager base class so the tabbed health pages compile and page through their fragments.

Right now `HealthPagerAdapter` inside `HealthActivity1` extends `n(fm)`, imported from `androidx.fragment.app.n`. It holds a caller-supplied `ArrayList<Fragment>` and overrides `getItem(position)`. Going by the doc comment, a position outside the list throws IndexOutOfBoundsException. The `getItem` override and the constructor shape taking a `FragmentManager` both match `FragmentPagerAdapter`, so that is the class it should extend. I'll swap the import and the superclass and leave the fragment list and `getItem` alone, including the out-of-range behaviour.

The same unclear `n` base appears in `ReportPagerAdapter` and `HealthRecordPagerAdapter`, so I'm fixing those in the same pass. Other uses probably exist too, and a project-wide search for `androidx.fragment.app.n` still needs doing. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated in newer AndroidX releases, but it keeps the current behaviour, so I'm not adding a behaviour flag here. A test should check that `getCount` and `getItem` return the supplied fragments in order.